B3DMesh leaves file handles open when it reads a mesh file. The header reader does not appear to close its reader, and the full loader closes it only if parsing finishes without error. Every read should release its file handle, including when it fails partway.

B3DMesh has two methods that open a BufferedReader over a FileReader. The first reads at most a short header, stopping when headerLimit reaches 20. I see no close on that path, so its reader probably stays open until garbage collection. The second method parses vertex and face lines and calls br.close() only at the end of the try block. If readLine throws, or Short.parseShort fails on a bad face line, the reader is never closed. Because the reader is declared outside the try, both methods are easy to get wrong.

I am using try-with-resources rather than adding finally blocks with null checks. It closes the reader on every exit, and the explicit close() call goes away. The existing catch clauses for FileNotFoundException and the others stay as they are. Whether the 20-line header cap still applies is unaffected. A test should check that a malformed file no longer leaves the file locked or open.